The ad-tracking code in SmartAdUtils identifies playlist items by comparing `item.type` with `==`. In Java that compares references, not string contents. A type string built at runtime or read from serialized data can fail the check even when its text matches. When that happens, ad emission confirmation and completion tracking are silently skipped. Type checks should match on string content so ads are tracked reliably.

Right now every check on `PlayerPlaylistItem.type` against "smartAdProgressiveAudio" or "liveStream" uses reference equality. These checks decide whether `_confirmAdEmmission` gets set, whether `confirmAdEmmision()` runs once a live stream is current, and whether the `SmartAd` is pulled out of `additionalData` for error and completion tracking. The checks only pass today if the type happens to be the same interned literal. Where the type is assigned is probably worth a look. Any type that comes from parsing, concatenation or deserialization would make ads look untracked.

I'll switch each comparison to `equals`, called on the literal, e.g. `"liveStream".equals(item.type)`. That keeps the check from throwing if `type` is null, which the current `==` tolerates. The existing `item != null` guards still cover the item itself. Calling `item.type.equals(...)` would bring in a new null risk for no gain. Behaviour for matching interned strings stays the same. A test should build a playlist item whose type is a non-interned string with the same text, such as `new String("smartAdProgressiveAudio")`. It should then assert that the confirmation and completion paths still fire. A null type should simply not match.